The "my registrations" screen can only be reached in tests by launching it directly with a userId. A real user gets there from the Mine tab, or from the payment result page. We need those entry points to open the list for the signed-in user, and the tests should prove it.

Right now the registration list test opens MyRegistrationActivity on its own and passes "userId" in by hand. That only shows the screen works when someone already supplies the right extra. It says nothing about whether the app hands over the signed-in user's id when people actually navigate there. So I want the test to start from openApp(), tap rl_mine, then tap ll_my_registration, and take the next activity. It should assert that the intent's "userId" equals the signed-in user's id before checking the three rows, the first title, and the "报名成功" status.

The same gap probably exists on the payment result screen. Tapping tv_right there should open the list with that user's id and show the just-paid campaign first. The Mine tab click handler and the result screen's right button probably need wiring to start the list activity with the current user's id. I'll check that code.